The staff screens no longer build because `StaffEventTracker`, `StaffProfileComponentBuilder` and related helpers can no longer be called as bare type-level functions. They are reached through their shared `INSTANCE`. The add-from-contact, proceed and validation paths in the staff details click listener need to call the helpers that way, so the screens compile again and behave exactly as before.

Today the click listener calls `StaffEventTracker.sendCLickEventAddFromContact`, `StaffEventTracker.sendProceedStaffContactEvent` and `StaffProfileComponentBuilder.isStaffIdRequired` as if they were static or top-level object members. These helpers now seem to expose their methods only on a singleton `INSTANCE`, so these call sites no longer resolve. The same thing hits `AddStaffClickListener`, `StaffDetailsFragment2`, `SelectStaffBottomSheet`, `PersonalInfoFragment` and `StaffProfileFragment`, along with `SalaryUiHelper` and `StaffFormatter`. I could add static forwarding functions to each helper so callers stay as they are. But every caller is already being moved to the instance form, and one convention across the codebase is easier to keep than a second set of forwarders.

The edit here is purely mechanical. I route each call through `INSTANCE` and leave the arguments and control flow alone. The contact-permission user property is still recorded right after the add-from-contact event. The staff-ID check still fires only when `isStaffIdRequired(frag.mandatoryDetails)` is true and the trimmed ID text is empty. The proceed event still goes out only when `shouldCreateStaff` survives every validation. Other callers of these helpers across the project probably need the same update, so I'll search for remaining bare references before building. A test should confirm that a missing required staff ID sets the mandatory error and blocks the proceed event. It should also confirm that valid input fires `sendProceedStaffContactEvent` with the phone number and name from the fragment.